Two more podcasts (28560 and 28561) have no episode list screen of their own and need one built in the style of the existing per-podcast screens. They may need to present share text details differently from the fixed album, artist, date order. Today that order is hard-wired in the shared base screen. A podcast should be able to adjust those details without copying the whole share-text logic.

Today nowPlayingText in PodcastListScreen always walks a fixed array of item.album, item.artist and the formatted date. It appends each non-empty entry after the title: " (" before the first and ", " between the rest. That works for the podcasts already covered. The new subclasses for 28560 and 28561 probably want different details or a different order. Because the array is inline inside a private method, a subclass cannot touch it short of duplicating the date parsing and the join.

I want to pull just the array into a package-visible, overridable method that takes the item and the already-formatted date string. The default returns the same three values in the same order, so existing podcasts share exactly as before. Making nowPlayingText overridable would also work, but each subclass would then repeat the DateParser and DateUtils handling and the null-and-empty skipping. Keeping the hook small leaves the formatting in one place. A null or empty entry from an override is still skipped by the existing check. The class Javadoc should list the new podcast numbers.

A test should pin down that the default share text is unchanged. It should also check that an override's details appear in their order, with empty ones dropped.